Binding classes register their included layouts in two different ways: some call `add` and some call `setIncludes`, and both pass the layout names last. The standard data binding order puts the names first. One call form with that order across all bindings would keep them consistent and easier to read and check.

Here, `MemberDetailsBinding2` registers its includes in a static block with `includes.add(0, ...)`. It passes the slot indexes {1, 2, 3}, then the layout resource ids, then the layout names. Other bindings do the same thing through `setIncludes`, with the names as the last array. I want one call, `setIncludes(index, names, indexes, layoutIds)`, so every binding reads the same and matches the usual data binding signature. Swapping in a new helper would leave the second form in place, so I'm not doing that. `IncludedLayouts` itself probably needs its signature updated, and I still need to check whether `add` can go, which depends on any remaining callers.

The main risk is the three arrays falling out of step when I reorder them. In this class the first two slots share resource 2131558656, and slot 3 uses 2131558651. Each name has to stay aligned with its index and id. Kotlin callers such as `UserNotesBinding` have to change too. A test should inflate this binding and confirm that slots 1 to 3 hold the expected included layouts.